In the password settings screen, each cached callback is held in a local variable with an unclear name like J, J2, J3 or J4. That makes the remember-or-create pattern hard to follow when reading or reviewing the code: each value is read from the composer's slot, built if the slot is empty, and stored back. The same naming shows up across several other composable files. I want these locals renamed so that it is obvious they hold remembered slot values. The screen's behaviour must stay exactly the same.

In PasswordSettingsScreen's invoke body, the pattern repeats four times. It reads the slot with composer.J() into a local, compares that local against obj3 (the empty-slot marker), builds a new ValueSetter or PasswordSubmitAction when needed, and writes it back with composer.c0. Then it casts the local to J1.c_2 or J1.a_2 and passes it on. The three ValueSetter slots are for the current, new and confirm password fields, and they only check for the empty marker. The submit slot also rebuilds when changed2 is true, which combines composer.f on mutableState4, composer.g on isChangeMode, and composer.f on onSubmit. The locals are named J through J4, which just repeats the accessor's name and says nothing about what the value is.

The problem is purely readability. Someone scanning the code sees "Object J = composer.J()" and has to work out from context that this is a remembered value. I'll rename them to remembered, remembered2, remembered3 and remembered4. The numeric suffixes keep the existing order, so each name still matches the slot it came from, and it stays easy to check against the group keys passed to composer.T. I considered names tied to each field, such as currentPasswordSetter. The sibling composables are getting the same remembered/rememberedN convention, though, and following one shared scheme makes the pattern recognisable wherever it appears. The submit slot already gets a descriptive name after the cast, submitAction, so that is not lost.

The first slot sits inside the isChangeMode branch, so "remembered" is declared in that inner scope. remembered2 and remembered3 are in the outer scope. No name is reused in either scope, so there is no shadowing or collision. The existing comment about each setter being created once while the slot holds H.l_2.a stays where it is and still reads correctly. It's worth confirming that the composer parameter isn't itself called remembered anywhere in this method, and that no other local in the method already uses these names. In the parts I'm editing, nothing clashes.

Nothing else needs to change. The calls to composer.J, c0, T and p, the casts, the arguments to PasswordInputField and ClickableRow, and the `changed2 ||` condition all stay exactly as they are. The matching renames in CloudConfigFooterLambda, ContactFieldsContent, FeedbackItemsContent and StorageErrorContent follow the same pattern and are independent of this file. Those other files only change local names too.

A test can't see a local's name, so what matters is that behaviour is identical. Composing the screen in both change and set modes should still produce the same fields with the same labels: "当前密码" appears only in change mode, and "新密码" and "确认新密码" appear in both. Typing into each field should update its own state. Clicking the submit row should still call onSubmit through PasswordSubmitAction, and only when not loading. The setters should also keep their identity across recomposition, since they're only created when the slot is empty. Comparing the compiled output or running the existing UI tests before and after should be enough.